The search, subdepartment, article pager and audio screens have no shared way to learn about app-wide actions. They cannot tell when the shown pages must load again and re-send their tracking header, when a screen view has been tracked, when a given page should scroll back to its top, or when pages should forget their scroll position. These screens need common, lifecycle-aware signals from the main view model so they stay in sync.

MainViewModel has a section headed "Members read by the search, subdepartment, article pager and audio screens", but nothing sits under it yet, so those screens have no way to react to reload, tracking or scroll requests. I plan to add four signals: reloadEvent, screenTracking, scrollToTop and resetScroll. Each comes with a request method. Each one is backed by a lazily created MutableLiveData and exposed as read-only LiveData. Reload, tracking and reset are one-off actions, so I wrap them in SingleEvent. That way a re-created view that receives the current value on start does not act on it a second time.

scrollToTop is different: it holds a plain String url. Observers compare the url with their own page. I use postValue so callers on background threads work, but this means close successive posts can merge into one delivered value. The subdepartment args also gain enableDataCollection and trackingHeader, and the callers of sharedViewModel.user probably need a check. Tests should confirm that each request method delivers exactly one event, that a consumed SingleEvent is not consumed again, and that scrollToTop carries the url it was given.